Our custom views read their XML attributes through a hand-maintained `com.elritix.Styleables` holder. The attribute positions are hard-coded as bare integers. In TextViewPlus they are the switch cases 0 through 7, and in DashLineView they are the indices 0, 1 and 2. These numbers only work while they happen to match the order of the declared styleable arrays, so reordering or adding an attribute silently reads the wrong value. The views should read their attributes through the build-generated resource class, so that every attribute is looked up by name and stays correct as the declarations evolve.

Right now `initAttributes` in TextViewPlus calls `obtainStyledAttributes` with `Styleables.TextViewPlus`, passing `defStyle` and 0 as the default style resource. It iterates `getIndexCount()` and switches on the index returned by `getIndex(i)`. Each literal case maps to one of the eight icon sizes, and each size is read with `getDimensionPixelSize` defaulting to -1. A comment warns that the cases must follow the array order, not the attribute ids. DashLineView has the same fragility, with color, spacing and dot radius read from positions 0, 1 and 2. The cause is that the indices are duplicated by hand instead of coming from the resource compiler.

I plan to import `com.elritix.R` and use `R.styleable.TextViewPlus` together with the generated `R.styleable.TextViewPlus_bottomHeight`, `_leftWidth` and the rest as case labels. I'll do the same in DashLineView with `DashLineView_dashColor`, `_dashSpacing` and `_dotRadius`. I could keep the holder class and only add named constants to it, but that would still be a second copy of the ordering, which is the problem itself. Using the generated constants as switch labels needs them to be compile-time constants. That is probably true in this module, but if it is ever built as a library with non-final R fields, it would need if/else instead. The ordering warning becomes obsolete, so I'll drop it.

Other usages of `Styleables` probably exist in files I'm not touching here and still need a look. The holder can likely be removed once nothing references it. The attribute declarations must define these exact names. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the -1 and dp defaults still apply when an attribute is absent.